The null checks in our listener classes go through ColorUtils, a class that otherwise holds matting-screen choices and the CPU core count. That makes ColorUtils misleading and duplicates the standard Kotlin null-check helpers. The destination listener for the bottom navigation is also hard to read: it has an unclear parameter name, an unused local, a raw visibility constant and a cast that can throw. I want ColorUtils to hold only its real content and these listeners to read plainly. Behaviour must not change.

Today DestinationVisibilityListener copies this.activity into a BaseActivity local. It also reads MainActivity.NONE into an unused int and calls ColorUtils.checkNotNullParameter three times. It then casts getBinding() to BottomNavBindingBase, and that cast throws ClassCastException for any other binding type. If the binding is null it does nothing. Otherwise it calls setVisibility(0) on bottomNav. It only ever shows the bar. The listeners written the same way (NavControllerObserver, DismissFinishListener, AgreeClickListener) have the same unused locals and route their checks through ColorUtils.

ColorUtils' checkNotNullParameter and checkNotNull do the same job as kotlin.jvm.internal.Intrinsics, with the same "this$0" and "$mDialog" style names. I'll call Intrinsics directly and delete both helpers from ColorUtils, so its doc only describes the matting choices and getCpuCores. Because the helpers go away, every caller must switch over or the build fails. I need to search for any remaining uses beyond these four listeners.

In the destination listener I'll rename i_2Var to destination and use View.VISIBLE instead of 0. I'll also drop the BaseActivity local and the cast. That only compiles if this.activity's getBinding() already returns BottomNavBindingBase. That is probably true on MainActivity, but I still need to check the field's type and that getter. The null-binding branch stays as it is. A test should check three things: the bar becomes VISIBLE on a destination change, a null binding is a no-op, and a null destination still throws NullPointerException naming "destination".